The home billboard's section click listener no longer lines up with the rest of the billboard code. The fragment's home-section presenter is now exposed under a different name, with a different item-click method. Image items expose their identifier differently. Opening a URL and opening a movie also go through different helpers than the ones this listener calls. Until it is brought in line, promo taps, upcoming-movie taps and generic section taps can't work. Those three behaviours should stay exactly as they are today.

Today `HomeSectionClickListener2` switches on `type`. Type 0 looks up the fragment's `homeSection` and finds the promo in `PromoManager.promos` whose id equals the item's `id`. It then opens that promo's URL through the `openUrl` extension on the billboard's context, and returns silently if any step is null. Type 1 requires the billboard view, logs the upcoming-movie analytics event and then calls `getNavigator().openMovie(id)`. Every other type forwards to `homeSection.onItemSelected`. The surrounding code has moved on. The fragment now exposes `popupCoordinator`, whose click entry point is `onSectionItemClick`. The sibling `ActionHandler` already uses `Navigator.openMovie(host as BaseActivity, …)` and `LiveDataUtils.openUrl(context, url)` from `app.utils`, so this listener should match it.

I'll keep the control flow and early returns as they are and only retarget the calls. `homeSection` becomes `popupCoordinator` in all three branches. The promo match and the movie id both use the item's `imageId`, since that is probably the identifier `ImageItem` now exposes in place of `id`; this needs a check. The URL opens via `LiveDataUtils.openUrl` inside a `let` on the nullable context, so a missing context still does nothing. The movie opens through the static `Navigator.openMovie` with the billboard's `host` cast to `BaseActivity`. That cast will throw if the host is ever some other activity; `ActionHandler` makes the same assumption, but it is worth a look. The doc comment should name `popupCoordinator`, and the now-unused imports go.

Tests should pin down three things. For type 0, a matching promo URL is opened, and nothing happens when there is no coordinator, no promo list, no match or no URL. For type 1, the analytics event fires before navigation with the `imageId`. For any other type, the call goes to `onSectionItemClick` with the same arguments.